The script expression managers set binding scopes with bare integers (100, 150, 200). Readers have to know the numbering to see which bindings shadow which, and the comments repeat those numbers. The scope levels should have shared names so the lookup order is clear and cannot drift between managers. Evaluation behaviour must not change.

Today `getScriptContext` installs the shared `engineBindings` at 100. The evaluation path then adds per-call `BindingsFactory` bindings at 150. The EMF manager uses 150 and 200 for per-call and global bindings. The order only works because lower numbers are searched first. That is why a utility at 100 shadows a scope variable of the same name at 150, and per-call variables only fill names the utilities leave free. None of this shows in the literals. I want named levels for the engine, expression and global scopes defined once on `ScriptExprContext`. Every `setBindings` call should refer to them.

I am putting the names on the context type and not as private constants in each manager. Both managers and any future caller need the same values, and the context is what interprets them. The named levels must keep exactly 100, 150 and 200, or shadowing changes silently. The comments should describe the order in words, not numbers. A test should check two things. A utility binding still wins over a same-named per-call variable. Per-call bindings are still found before global ones.